Product and content images are spread across the CDN host lists, but the last host in each list never receives any traffic. A single-host list probably fails outright instead of using that host. Every configured host should be used, each URL still mapping to the same host every time. Separately, the link built for a product card uses the wrong scheme and should be shopapp://product/<id>.

In UITools, both the PRODUCT and SCRIVITO branches pick a host with mod(sourceUrl.hashCode(), hosts.size - 1). The result can therefore only be 0 through size-2, so the last host is never picked. With exactly one host the divisor is zero, which probably throws or misbehaves depending on how mod is written. The fix is to divide by hosts.size, so the index covers the full list. The hash still comes from the parsed URL, so the mapping stays deterministic. The getImageUrl extension uses the same formula for productImageCdnHosts and scrivitoImageCdnHosts. It has to change in the same way, or the two paths will send one image to different hosts and split the cache. An empty list still divides by zero, and I am not adding a guard for that here. Existing URLs will mostly move to new hosts once, which is an accepted one-time cache miss.

The product card link in bindProductCard is built as zennetra://product/<id>, and it should be shopapp://product/<id>. I still need to confirm that the registered deep-link handling expects that scheme. Tests should cover several cases: with N hosts, enough distinct URLs reach every index including the last; a single host is always returned without error; and the same URL always resolves to the same host in both code paths.